Numeric rating scale (NRS) questions crash while their options are being built. If the stored options do not arrive with ranks that keep the positions contiguous from 0, for example ranks starting at 1, gaps, or out-of-order ranks, an index exception is thrown. The same happens when an option's Value falls outside the range of generated scale entries. Such questions should load without crashing. Options should still end up in rank order, and an option whose Value does not match a generated slot should still appear on the scale.

When `questionOptionModels` is empty, the first loop in `NRSModel` inserts each `QuestionOption` with `add(rank, ...)`. That call only works if each rank is at most the current list size. Data with ranks starting at 1, gaps in the ranks, or ranks in any order other than one that keeps the indices contiguous from 0 throws. The else branch, used when scale entries were already generated, calls `set(value - 1, ...)`. It throws whenever Value is below 1 or larger than the generated count. In both cases the code trusts the stored numbers to be valid list indices, and they are not guaranteed to be.

For the first loop, I'll append every option and rely on rank ordering applied afterwards. The new comment will say a sort below does this. I still need to confirm that the sort after the loop exists and compares by rank. Appending and then sorting works for any set of rank values. Clamping or padding the index would either drop options or create empty placeholder entries. For the else branch, I keep replacing slot Value-1 when Value lies between 1 and `questionOptionModels.size()` inclusive, the same check the current indexing assumes. Anything outside that range gets appended, so the option is kept instead of discarded. I'll build the `QuestionOptionModel` once before the check so both paths use the same object.

One edge case: an out-of-range option appended in the else branch is not re-sorted unless the later ordering also covers this branch. That needs a look. Tests should cover options whose ranks start at 1 or are unordered, and check that the list comes out in rank order without throwing. They should also cover Values of 0, negative numbers and above the generated count, and check that each is appended. Finally, a Value equal to the size should replace the last slot.